The withdrawal dialog's info text is built from both the first and last name together. When only one name has been set, it can read "null Cruz" or "Ana null". The info text should show the name value as it arrives, so the most recently changed name appears, and never a literal "null".

Right now both the first-name and last-name observers call showPerson. It reads getValue() from both LiveData objects and joins them with a space. Whichever observer fires, the text depends on the other LiveData too. If that one has no value yet, string concatenation prints "null". I could add null checks inside showPerson, but that keeps the coupling between the two sources. It is simpler to let each observer pass its emitted value straight to txtViewInfo::setText and delete showPerson. The text then always reflects the value that was just delivered. I also need to update the comment above the observers to say that whichever name changes last is shown.

One edge case is ordering. When both names are already set before the view starts, both observers fire. The last-name observer is registered second, so it probably wins, and the dialog then shows only the last name. WithdrawalTest should pin that down by expecting "Cruz" instead of "Ana Cruz" after opening the dialog.